The K16 "update all" test reaches the firmware pages by a different route from the one a user takes. It brings up the mesh grid and opens its control-all menu through a dialog lookup. It then builds the upgrade-info and upgrade activities directly with Robolectric, so the navigation between them is never exercised. The test should start from the audio-control page, whose menu a user uses. It should follow the real path from that menu to the upgrade-info page and on to the upgrade page, so a broken link anywhere in that flow shows up as a failure.

Today the test calls K9Link.meshUp(), which returns the grid, and calls showControlAllDeviceMenu() on it. It then takes ShadowDialog.getLatestDialog() and clicks ll_all_update. After the firmware list arrives it builds SystemDeviceUpgradeInfoActivity with Robolectric.buildActivity and clicks rlBlinkMeAllUpdate. It then builds SystemDeviceUpgradeActivity the same way, regardless of whether that click started anything. The two builds are the weakness: the test passes even if the menu or the info page never launches the next screen. The doc comment also names the grid's menu, which is not where a user finds "update all".

The sibling tests already go the user's way. They use K9Link.audioPageUp(), and they click a menu entry with K9Link.menu(audio, id), as K9OperationAllTest does for shutdown and sleep. They pick up the started page with K9Link.opened<T>(), or with K9Link.opening(Class) when the controller is needed, as K9LocationTest does before calling create(). I'll use the same helpers here. The test takes the audio page, opens ll_all_update through menu, and gets the info page with opened. It clicks rlBlinkMeAllUpdate and gets the upgrade controller with opening(SystemDeviceUpgradeActivity), still calling setup().visible(), because the rest of the test reads page.mNewestFollowList. Opening the upgrade page through opening should fail if the click started nothing, which is the property this test should pin. I'd still check that helper to confirm it does.

Once the direct builds and the dialog lookup go, the View, Robolectric and ShadowDialog imports become unused and can be dropped. The rest stays the same: the version wait (TX and RX at 4.6, TC at 4.9), the wait for two listed firmwares, and the progress checks. The doc comment should say audio-control page instead of grid.